The activities that post requests through the shared handler mark each request with a bare integer such as 1, 19 or 35, then switch on that same number when the reply comes back. Nothing records which numbers are taken or what they mean, so a new screen can easily reuse a code or change one side and not the other. The employee info edit screen and the other user-center, main and todo screens should refer to request codes by meaningful shared names kept in one place. Each request should then match its reply handler by name, with no change to behaviour.

Right now the employee info edit activity calls postString with a trailing request code. It passes 1 for GetUserInfo, 19 for GetPositionList and 35 for UserPosUpd. mHandler then switches on msg.arg1 against those same literals to decide how to parse the response. Similar literals appear elsewhere: 1, 2 and 3 in the user info screen, 16 for the company address book, 262 for remind info, and 65537 for the registration-id check in the main activity. Each pairing lives only in the head of whoever wrote it. A typo on one side sends a reply to the wrong branch, or to none, and nobody notices.

There is already a shared class under the base package, Contants, and it is the obvious home for these codes. I'll add named static final ints there, for example GET_USERINFO, GET_POSITION_LIST and UPDATE_USER_POSITION, and use them at both the postString call and the matching case label. They have to be compile-time constants, or the switch labels won't compile. Inline static finals also make any duplicate value show up as a duplicate-case error inside a single switch, which is a small extra guard. I could add per-activity private constants instead, but the same meaning, "get user info", shows up across several activities, so one shared table reads better and makes collisions visible. An enum would mean changing the postString signature and the arg1 plumbing in the base activity, which is more than this needs.

Values matter because the behaviour must stay identical. Activities probably get their codes back only through their own handler, but I haven't confirmed that BaseActivity never compares arg1 against a fixed number itself, so I'll keep the numbers as they are. GET_USERINFO stays 1, GET_POSITION_LIST stays 19, and so on, unless I've checked that nothing else depends on them. The handler in this file also has a case between position list and position update that uses msg.arg2 to pick a position. I need to look at whatever label it uses so I don't give a new constant a value that collides with it. Each activity also needs the new import.

This is a pure refactor, so a test should pin down that every constant keeps its old value and that each screen still sends and dispatches the same code. A unit test asserting the values in Contants, plus a quick manual pass on user info, position change, address book, todo details and startup registration, should cover it.